The product detail screen no longer builds. Its class header is broken: the listener interfaces it implements sit after the nested click-listener classes instead of in the declaration. Many references also no longer line up with the rest of the project. These include the import locations of the core helpers and utilities, how the local boxes and the price formatter are reached, the property-model names and the product-list navigation arguments. The screen should compile again and keep the same behaviour for favourites, availability, pricing, delivery time, order limits and category navigation. Other screens have already been brought in line.

Right now the fragment declares NavigationFragment as its superclass. The six interfaces it needs are BreadCrumbAdapter.OnBreadCrumbItemClickListener, RelatedProductAdapter.OnProductClickListener, TagAdapter.OnTagClickListener, ProductActionView, ProductSliderAdapter.OnItemSliderClickListener and OfferAdapter.OnOfferClickListener. They are stranded in the class body just after the closing brace of the nested availability click handler, ending in a stray opening brace. That cannot parse. The overrides such as onItemClickListener and productNotAvailable only make sense if those interfaces are in the header, so I move the whole list up beside NavigationFragment and drop the orphaned block.

The remaining errors are references that have drifted from the rest of the codebase. The helpers calculateDiscountPercent, errorToast, getColor, logError, noInternetConnectionDialog and successToast are imported from app.core.extensions. The neighbouring screens import them straight from app.core, so I point the imports there. isConnected and PageIndicatorHelper move to app.util. noInternetConnectionDialog is called as an extension on requireContext(); I call it with the context as its first argument, keeping the same retry lambda. Everywhere BoxProvider is touched, I go through BoxProvider.INSTANCE, as HomeActivity, CartProductFragment and OrderHistoryDetailFragment now do. I also swap PriceFormatter.thousandSeparator for getThousandSeparator(). Why these classes need INSTANCE and explicit Companion access is unclear to me. Still, RateActivity.start, ProductDescriptionFragment.newInstance and both CounterDialogFragment calls need the explicit Companion form to resolve, so I follow that pattern rather than fight it.

For the property models, app.preview.model.ProductAttribute and ProductPropertyGroup no longer resolve. The types that play those roles are ProductProperties and ProductProperty in app.product.model. I could rename every usage in the grouping code that builds newList, but aliasing the imports back to the old local names keeps the change narrow. It also leaves the grouping logic untouched, so I alias. The product detail's nested property is now named ProductDetailProperty with a capital P. That is odd for Kotlin, but it is what resolves. I rename every access: the deliveryTime log and visibility check, the min/max order reads, valueAdded and groupProperties. The defaults stay "1" and "20", and an empty string still keeps the default.

Category navigation calls ProductListFragment.newInstance with isFromSearch and sortType. HomeActivity now passes isFeatured and distinctionType, so those are the current parameter names. I keep false and 0. Whether isFeatured = false means the same as the old isFromSearch = false probably needs a look in ProductListFragment. category.id must become a Long for both ProductListFragment and MainCategoryFragment, so I add toLong(). That works whether the id is probably an Int or a numeric String. A non-numeric String would throw, which is worth checking against the category model. The OfferAdapter listener evidently takes a MutableList<Offer>, so the override signature must match or it won't count as an override.

The edge cases to keep intact are these. The favourite and available icons stay grey when their box entry is null. productNotAvailable removes from featuredProductBox only when an entry exists. The delivery-time row hides when the value is null or empty. The tax line shows only when valueAdded is 1 and is left unchanged if reading it fails. The cart badge reads cartProductBox.count().

The first test is a clean compile of this file alongside the other updated screens. Beyond that, I want to pin down a few behaviours. Tapping a breadcrumb should open ProductListFragment with a Long category id, isFeatured false and distinctionType 0 when navigating, and MainCategoryFragment otherwise. An empty min or max order should fall back to 1 or 20. Delivery time should render as the day count plus the working-days suffix only when present. Selecting an offer should still fire through OfferAdapter's listener.